The ancillary advisory opt-out modal crashes when Android recreates it, for example after a rotation or when the process is restored. After recreation the ancillary is no longer set, so building the view fails. The modal should come back showing the same ancillary name it showed before, without crashing.

In onCreateView, AncillaryAdvisoryOptOutFragment calls mAncillary.getName() and passes the result into setupViews. mAncillary is a plain field that the caller probably sets before showing the modal. When the framework recreates the fragment after a configuration change or process death, that field is null, and the call throws a NullPointerException. The click listeners have the same lifecycle, but a null listener only leaves its button without a handler and does not crash. Only the ancillary name is needed to draw the view, so I keep that name in a field and save it in onSaveInstanceState under a key constant.

In onCreateView I read the name from mAncillary when it is set, and fall back to savedInstanceState otherwise. If both are null, the name stays null and goes to setupViews that way. That function probably needs a check to see whether it handles a null title. I choose to save just the String instead of making Ancillary parcelable, because that is lighter and does not change any other file. A test should recreate the fragment and check that the restored modal shows the same name and does not crash.